Marking farmer irrigation records as synced currently flips the is_sync flag on every row in the table. Any record saved after the unsynced list was read is marked synced without ever being uploaded, so data silently fails to reach the server. The sync flag should change only for the specific record that was actually uploaded. The other data tables with the same flaw should be fixed the same way.

Right now updateSyncStatus(boolean isActive) runs "UPDATE _4_1_2_FarmerIrrigation SET is_sync=?" with no WHERE clause. It binds 1 or 0 and executes inside a transaction. Every row gets the flag, including rows that getAllNotSync never returned. A row inserted between reading the unsynced list and calling updateSyncStatus(true) is therefore lost to sync.

I'll narrow the statement with "WHERE id=?" and add an int id parameter. I'll bind it as the second argument after the flag, before the transaction opens, so it matches the existing bind order. Release in finally stays as it is. Marking per id means the caller loops over the uploaded rows. I could pass a list of ids instead, but one id per call keeps the shared prepared statement simple. It also matches the other DAOs I'm changing the same way: FarmerPlotCrop, ChangesInCreditMarket, LabourForPreparation and PlotWiseCost. The comment claiming this touches every row is now wrong. Observers still rerun after any write, so I'll reword it to say that. The interface signature and every caller of updateSyncStatus need updating to pass the row id, and I still need to look at those. An id with no matching row just updates nothing, which is not an error.

A test should insert two unsynced rows, mark one by id, and check that getAllNotSync still returns the other.